The common library's utility classes now go by several names for the same job. Logging comes from `LoggerUtil`, `LogHelper` and an unclearly named helper. Randomness comes from `RandomUtil` and `Random2`. `PackUtil` lives in two packages. Each call site has to know which variant it was written against, and the variants drift apart. I want every class, including this chest helper, to use one logger entry point and one shared random source, so the codebase builds and reads consistently.

This chest helper takes its logger from `LoggerUtil.getLogger()`. When it builds the display shortlist, it picks heroes with `RandomUtil.getInstance()`, both for `randomElement` in the fill loop and for `randomIndices` over the shortlist. Other classes do the same work through `LogHelper.getLog()`, `LogUtil.getLogger()` and `Random2.getDefault()`. The common library is settling on `LogUtil.getLog()` and `SeededRandom.getDefault()`. Wrapping or aliasing the old names would keep the duplication alive, so I would rather switch the call sites directly.

The behaviour I have to keep is the shortlist logic. The while loop adds random heroes until the shortlist reaches `CHEST_DISPLAY_PICK_SIZE` or the size of `heroes`. The index pass then reorders it. I am assuming `SeededRandom` offers `randomElement` and `randomIndices` with the same meaning as the old helper, which I still need to confirm against its source. In particular, `randomIndices(n, k)` must cope with n smaller than k. I am also assuming the default instance is shared and not reseeded per call, so picks stay varied. The `PackUtil` import here already points at `platform`, so it needs no change.

Other classes need matching edits: quest stats (`MoonPhaseUtil`), the animations window, the skill text helper, `Unit`, the nav helper and the crafting stats. A test should check that the display list contains only distinct heroes drawn from the input, and that its size is at most four.